An earn term that has not opened yet never shows its subscription countdown. It shows as something other than a countdown, even though its subscription time is still in the future. The term should count down to its opening, so users can see when they may subscribe.

In `timeShow`, `left` is computed as `schedule?.subscription_unix` minus `System.currentTimeMillis()`. The doc comment on `EarningSchedule` says its times are in milliseconds. The `subscription_unix` value is probably in seconds, though, since BuyEarnActivity presents these times as seconds. Subtracting milliseconds from a seconds value makes `left` hugely negative, so the `status == 0 && left > 0` branch never runs and no countdown appears.

I will scale `subscription_unix` by 1000 before subtracting, so the rest of the method, including `sec = left / 1000`, works as written. I will also correct the comment to say seconds, so no one "fixes" the other side later. Converting BuyEarnActivity to milliseconds would be the other way, but that means changing how every place reads these fields. A null schedule still falls back to 0, giving a negative `left`. A test should pin a term with status 0 and a future time in seconds showing the countdown, and a past time not showing it.